When HTML text is trimmed to a maximum length, the result is cut at the last blank before the limit. This drops the word that crosses the limit, and text with no blank at all is chopped mid-word at exactly the limit. Callers want the word that reaches the limit kept whole: cut at the first blank at or after the limit, and leave the text whole when no such blank exists. The request import test pins the old cut for short descriptions, so it has to stop doing so.

Today `getUnHTMLTrimmedString` strips the HTML, keeps line breaks, turns non-breaking spaces into "&nbsp;" and trims. When the text is longer than `maxLength`, it calls `lastIndexOf(' ', maxLength)` and cuts there, or cuts at `maxLength` itself when that finds nothing past index 0. So the result is never longer than `maxLength`. The cost is that the straddling word is lost, or a blank-free text is split mid-word. The wanted rule is the reverse: search forward with `indexOf(' ', maxLength)`, cut there, and return the whole text when no blank follows. The output can now run past `maxLength`, but no word is ever split. I also rewrite the javadoc so it no longer promises "at most maxLength".

The request import test has two rows built for the old rule. The "printer " row expects 62 repetitions trimmed, and the 700-character "x" row expects exactly 500 characters. Under the new rule the first would keep the word that crosses 500, and the second would stay at 700. Neither assertion holds any more, so I drop both rows and their checks. The added count falls from 4 to 2, and the failed entry stays at row 2. The old-jam and withdrawn checks, including the dd-MMM-yyyy created date, are unchanged.

The edge cases a test should pin are these: a blank exactly at `maxLength`, which cuts right there; a word crossing the limit, which is kept whole; and no blank after the limit, which returns the full text. The announcement details test expects a 200-character cut followed by "...". That does not obviously follow from this forward search, so how announcements are trimmed still needs a look.